The reader theme handler no longer fits the settings store it implements. The store interface now names its operations observeSettings, setLineSpacing and setTextScale instead of loadTheme, decreaseFontSize and increaseFontSize. The theme entity now uses fontScaleFactor, lineInterval, palette and font as field names. The handler still uses the old names everywhere, so it does not build. It also hands palette, font and line-interval changes to coroutine objects that are built around the handler itself. The handler should implement the current interface and entity again, with the same per-user behaviour, so the reader theme screen keeps working.

Right now UserReaderThemeHandler overrides loadTheme, decreaseFontSize and increaseFontSize, but ReaderSettingsStore declares observeSettings, setLineSpacing and setTextScale, so the overrides no longer line up. The default row that checkPreconditions inserts for a user without settings builds a ReaderThemeEntity with lineSpacing, textScale, theme and fontFamily. The SettingsDao-backed entity now expects fontScaleFactor, lineInterval, palette and font. The flow that observes the user's row maps each setting through ContentMappers.readerThemeMapper.toReaderTheme. That call has to become the current mapper entry, ContentMappers.ReleaseInfoMapper2. The name is unclear, so I want to confirm it really returns a ReaderTheme.

I rename the overrides and keep their bodies. observeSettings still switches users with transformLatest and falls back to defaultTheme when there is no id or no stored row. setLineSpacing still subtracts the delta from getProgress with the floor described in the comment. setTextScale still adds it with the ceiling of 2.0. Both read the same getProgress value. That stays as it is here, but it probably deserves a separate look.

For palette, font and line interval, the handler currently builds ApplyPaletteCoroutine, ApplyFontCoroutine and ApplyLineIntervalCoroutine with itself as the receiver. The view model now constructs ApplyPaletteCoroutine with itself instead, so those classes no longer serve the handler. I could keep wrapping the handler in coroutine objects, but plain lambdas passed to checkPreconditions are simpler. They call apply functions that take the user id and the value and delegate to the DAO's update methods. Those helpers probably sit outside the class, so themeDao needs to go from private to internal to reach them. I need to check they exist with these signatures and write to the right DAO calls.

Tests should cover these cases:
- observeSettings emits the default theme when the user id is null and when no row exists.
- It switches to the new user's settings when the id changes.
- checkPreconditions inserts a row with fontScaleFactor 1.0, LineInterval.SMALL, Palette.WHITE and ReaderFont.DEFAULT before the first change for a user without a row.
- setTheme, setFontFamily and setAlignment persist the value for the signed-in user.
- setTextScale stops at 2.0, and setLineSpacing stops at the floor its comment gives.